Vedleggsfil can hold an attachment's file content through setFilinnhold, but nothing can read the content back out. Code that builds the attachment part of a tax return (skattemelding) needs the content alongside the name and extension. It should be readable just like those two fields.

Vedleggsfil today has three private string fields: filekstensjon, filnavn and filinnhold. The first two have a getter and a setter each. filinnhold has only setFilinnhold, so whatever is stored there can never be used. This is probably why callers that need the file body cannot be written against the class. The fix is a plain getFilinnhold returning the field. I am not changing the type or the encoding: it stays a String, and whether callers put base64 text or something else in it is their business.

While I am in the class, I am reordering things so the fields and accessors run alphabetically: filekstensjon, filinnhold, filnavn. The getter/setter pair for filinnhold then sits between the extension and name pairs. This does not change behaviour, but it keeps the class consistent.

If this class is turned into JSON or XML by bean accessors, the new getter probably makes filinnhold show up in the output. Any such use needs a look.

A test only has to pin down a round trip: a value set with setFilinnhold comes back from getFilinnhold. Null passes through unchanged. The name and extension accessors stay unaffected.